The message handler casts the result of every array clone back to Serializable[]. The casts have been redundant since Java 5, because cloning an array already returns the array's own type. They add clutter, and IDEs and static analysis flag them as unnecessary. The code should be cleaner, with no change in behaviour.

In DefaultMessageHandler, the constructor, getMessageParameters and setMessageParameters each make a defensive copy of the parameters. They do this by cloning the array and casting the result to Serializable[]. Since Java 5, clone() on an array of type T[] is covariant and returns T[]. The cast is therefore a no-op that only produces "unnecessary cast" warnings. The comments explaining the copy-on-in and copy-on-out intent stay as they are, since the copying itself is unchanged.

I just drop the casts in all three places. I leave the null handling alone: a null argument still maps to NULL_PARAMETERS, and the getter still guards against a null field. I'm not considering Arrays.copyOf or a helper method, because clone() already says exactly what is meant. This assumes the project compiles at source level 5 or higher, which it probably does, but I should confirm in the build settings. No other code needs to change. Existing tests should still show that returned arrays are distinct copies of the stored ones, and that a null input yields NULL_PARAMETERS.